The app still carries the "Unity" brand: the push notification title, the association description, document and news links, and branch emails all mention it. The app needs to be rebranded to a neutral "Associação" name, and the tests need to reflect the new identity.

The push test currently expects the title of notification 99 to read "Unity Associação" after receiving "Sua fatura de junho está disponível". With the rebrand, the title should read just "Associação", while the text and big text stay the message itself. The title probably comes from a string resource or the app name, and that source needs to change along with the test. The test pins more than the title, but only the title carries the brand. The checks that the text and big text equal the message, and that the intent points at PrincipalActivity, stay unchanged.

The brand also appears elsewhere, so every expectation has to move together. The statute and regulation PDF links, the news banner, the invoice URL and the Campinas branch email all move from the old "associacao-unity" host to the plain "associacao" host. The "Quem somos" text becomes "A Associação reúne...". I should still search resources and fixture data for any remaining "Unity" text.